The player activity and the small helper classes around it are hard to read because many fields, parameters and locals have meaningless names. Numbered suffixes, "param" prefixes and vague words like "alt" hide what things are, and in the about dialog code some names describe the wrong thing. Most confusing, the activity holds two service connections, and their names don't say which service each one belongs to. I'd like these names to say what each value actually is, so the binding and receiver code can be followed at a glance. Behaviour must stay exactly the same.

The activity keeps two ServiceConnection fields. One, called connection, is an AudioServiceConnection. It is bound to AudioService with the START action and a PLAYER_TYPE extra, and only when the activity isn't already bound. The other, called altConnection, is an AltServiceConnection. It is bound every start with AudioCacheService.StartAction. On stop, connection is unbound only while bound is true, but altConnection is always unbound, and then serviceReady and cacheService are cleared. Nothing in the word "alt" tells a reader that this second connection is for the cache service. You have to follow the intent passed to bindService to find that out. So I'm renaming the fields to audioConnection and cacheConnection, which match the two service classes they are bound against.

Both fields are private. Their uses in this file are the bindService call in the branch that binds when not already bound, the pair of bindService calls in the start path, and the two unbindService calls in the stop path. I'll update every one of them. Each bind and its matching unbind have to name the same object, otherwise the pairing breaks at runtime. A rename keeps that pairing as long as no reference is missed. Because the fields are private, the compiler will flag any reference I overlook, which makes this low risk. I'm leaving the class names AudioServiceConnection and AltServiceConnection as they are. Renaming a class touches more files, and this round is about variable names only.

Inside the activity, postTrackInfo takes paramAudioItem and paramTrackInfo2. I'll call them item and info. They are only passed straight into the TrackInfoRunnable posted on the handler, so nothing else changes there. The three receiver blocks in the start path each declare an IntentFilter named intentFilter1. Each block declares its own inside a separate if body, so I can call all three filter without any clash between them. I should still check that nothing else in that method is named filter that these block locals would shadow. The actions, categories, the order of addAction calls and the registerReceiver calls all stay as they are.

The helpers get the same treatment. In AudioServiceConnection, the constructor parameter becomes activity and is assigned through this.activity. The binder and component name parameters get camel-case names, and playlist1 becomes servicePlaylist, because it is the playlist fetched from the service and compared against the activity's. TrackInfoProgressCancelListener and ProgressUpdater both call the activity player or audioPlayer, which reads as if it were the service. I'm renaming both to activity, and the cancel callback's p1 becomes dialog. StartActivityRunnable swaps context1 and intent1 for shadowing parameters assigned through this. In AboutDialogFactory, the views about_mivorio, mivorio_logo and mivorio_banner are currently called dividerSection, dividerLine and advertiseBanner. Those names don't match the ids, so they become makerSection, makerLogo and makerBanner. They are still hidden the same way.

The main trap with shadowing constructor parameters is forgetting the this. prefix. That would turn each assignment into a self-assignment and leave the final field unassigned. For a final field that's a compile error, so the compiler would catch it, but I'll read each constructor carefully anyway. The comments next to the changed code describe behaviour rather than names, so they still hold.

There is no new behaviour to test. What matters is that the project still compiles and that nothing behaves differently. A test around the activity lifecycle should confirm that a start followed by a stop binds and unbinds the same two connection objects. It should also confirm that the audio connection is bound only when not already bound and unbound only when bound, and that all three receivers are registered on start with the same actions as before.